Building the recent-chat list crashes with a NullPointerException when a type-1 message has no component ID on its sender or recipient. Such messages should be skipped by the inter-company chat handling so that the recent-chat list still loads.

There are two methods in CompChatExpandRecentChatType, one on the sending side and one on the receiving side. Each checks that parentType is null and the message type is 1, and then calls startsWith("inter-comp-chat.") on the component ID of the from or to party. Some messages carry no component ID, and calling startsWith on null throws. I don't yet know whether getFrom() or getTo() can also return null; I still need to look at that.

I'll put a null check on getComponentId() just before each startsWith call, inside the same short-circuit condition. A message with no component ID then drops out of the branch, the same as a non-inter-company message, and whatever follows the if handles it as it does now. I'm not adding a try/catch or a broader rewrite. A test should cover a type-1 message with a null component ID on each side and confirm that it no longer throws and is not handled as inter-company chat.